The raster display interface and its implementation use method names that do not match what the methods do. isBusy reports whether buffering is used, setLabels shows a popup menu, and setGridVisible and setSmooth toggle click and move notifications. setRotation sets the selection mode, setZoom sets the default zoom, and setPosition sets the border width and colours. Callers read wrongly and invite misuse, and even the code's own comments refer to the wrong name. Rename each of these so the name says what the method actually does, and update every caller.

Right now the display class implements FISTuiRasterDisplay through a set of misleadingly named methods. isBusy just returns useBuffering. setLabels removes any earlier popup and shows a new one at the mouse position. setGridVisible assigns clickNotify and setSmooth assigns moveNotify. setRotation stores selectMode, which press handling copies into dragKind. setZoom stores defaultZoom and setFitToWindow stores autoScroll. setInverted and setCentered set invertSelect and invertDirection. setPosition takes a width and focus and blur RGB values and builds the border colours. setBrightness sets the background colour. Even the interface parameter names are off: setPosition declares x, y, z but receives a border width and two colours.

The fix is a pure rename, with no behaviour change. Each method gets a name that matches the field it touches or the action it performs: usesBuffering, showPopupMenu, setNotifyClicks, setNotifyMoves, setSelectMode, setDefaultZoom, setAutoScroll, setInvertSelect, setInvertDirection, setBorder and setBackgroundRgb. I considered keeping the old names as deprecated delegates. But the callers I know of are the display client, the flying magnifier bean and the glass-UI setup. It is cleaner to update them together than to leave wrong names reachable. Other implementers of FISTuiRasterDisplay, if any, would still need a check, because the interface signatures change. I also fix the interface parameter names, and the press-handler comment that talks about setRotation.

Some mappings on the client side look odd but must be kept exactly as they are. fit_windows goes to setInvertSelect, reverse_view goes to setAutoScroll, and reverse_arrow_keys goes to setInvertDirection. I rename only the call sites and do not reinterpret what they wire up. Whether that wiring is right is a separate question. The notify-clicks expression combining selection, point_position and menu stays the same, and so does the border call in the flying magnifier.

Since behaviour must not change, compilation across the project is the main check. A useful test would drive the display through the interface. It should confirm that setSelectMode affects the next press but not a drag already in progress. It should also confirm that setNotifyClicks and setNotifyMoves gate the client callbacks, and that setBorder with the same width still updates the colours.